The blacklist helper that formats a blocked number for display has a name that is easily confused with the helper that returns a contact's display name. Callers mix the two up. The helper is being renamed across the project, and every caller must follow, including the SMS, WAP push and MMS paths that post blocked-message notifications. Otherwise those paths stop building or show the wrong text.

In this handler, each of the three save paths (SMS, WAP push and MMS) inserts a log row through the logger. When the returned URI is non-null, it looks up the sender with NumberInfo.lookup(address, false) and formats that into displayNumber using BlacklistUtils.getDisplayNumber. It then passes the result to BlacklistNotifier.showBlockedMessageNotification along with the address, the parsed row id, and type 2 for SMS and WAP push or type 4 for MMS. Elsewhere, getDisplayNumber sits next to getDisplayName, which takes different arguments, and the near-identical names invite mistakes. So the number formatter becomes BlacklistUtils.getReadableNumber, and every caller has to switch. This handler is one of those callers, alongside the detail activities, fragments and list items.

I am only swapping the method name at the three call sites. The null check on smsUri, the lookup call, and the notification type codes all stay exactly as they are. I could keep a deprecated alias with the old name, but that would leave the confusing name in use, so I am replacing it everywhere. I still need to confirm that the renamed helper formats numbers the same way and handles a NumberInfo for an unknown sender the same way. A test should check that the SMS, WAP push and MMS notifications still show the formatted number, with types 2, 2 and 4. It should also check that no notification is posted when the insert returns null.